The login test from the member tab only covers the explicit login link. A logged-out user can also tap the orders, coupons and club card entries, and each of these should lead to the password login screen. Nothing checks that today, so a regression there would go unnoticed.

Right now loginFromMemberTabShowsTheMember builds the member tab with MemberActivityTest.memberTab(), clicks tv_login, and follows the started intent into LoginPwdActivity. It never checks the other entries on the tab while logged out. Those are rl_allorder for all orders, my_youhuiquan for coupons and my_huiyuanka for the club card. Each of them probably checks for a logged-in member before opening its screen, and the test should pin that routing down.

The simplest way is to do it at the start of this test, while the tab is still logged out and before tv_login is clicked. I loop over the three ids, perform a click on each, and assert that shadowOf(tab).getNextStartedActivity() names LoginPwdActivity. Consuming each started intent in turn matters. It keeps the later tv_login click reading its own intent rather than one left over from a link, so the existing login flow stays unchanged. I only compare class names, not extras, because whether these links pass a return target is not something this test needs to fix.